The upload helper that pushes photos to Qiniu guards its result callback with a null-check helper whose class and method names (`j`, `s`, `i`) say nothing about what they do. Anyone reading the failure paths, such as an empty upload token, an empty or null item, or the final success/failure tally, has to guess that the callback may be absent and is skipped when it is. The code should read plainly as "if a callback was given, post the result to it." Behaviour must stay exactly the same, and the same clean-up is wanted across the other screens that use these helpers.

Right now `QiniuUploader` calls `j.s(resultCallback).i(callback -> handler.post(...))` in five places. There are two early returns, for an empty `uploadToken` and for empty `items`. One is a null `UploadItem` inside the loop. The other two are the success and failure branches once `failedCount` is known. From how it is used, `j.s` wraps a value that may be null and `i` runs the lambda only when the value is present. So a null `resultCallback` is quietly ignored, and otherwise `callback.call(ok, results-or-null)` is posted on `handler`. The logic is fine. The problem is that the names are unclear, so every reader has to work that out again.

I'll switch to `com.annimon.stream.Optional.ofNullable(...).ifPresent(...)`. It says exactly what is meant, and it is probably the same null-safe wrapper under a readable name. I could swap each call for a plain `if (resultCallback != null)`, and that would work here. But the other files use the same helpers in chained stream code, where method references and `filter`/`forEach`/`indexed` pipelines are already in place. Sticking with annimon's `Optional` and `Stream` keeps one style and one import pattern across the project. So `TakeVideoActivity`, `LiveActivity`, `SettingFm`, `UserListDialog`, `TakePictrueNewActivity`, `LiveRankListView` and others change in step. In those files the `p.*` chains become `Stream.ofNullable`/`Stream.of` with `filter`, `filterNot`, `map`, `indexed`, `forEachIndexed` and `count`, and `f_2` becomes `IntPair`. The arguments stay as they are: `false, null` on the early exits, `false, results` for a null item, and `true`/`false` with `results` at the end.

A test should check four things. A null `resultCallback` on each path throws nothing. An empty token or empty list delivers `(false, null)` through the handler. A null item delivers `(false, results)`. All items succeeding delivers `(true, results)`.